The order list adapter opens the order detail screen using bare numbers: the request code 1001 and a shipping status of 2 meaning "shipped". Other adapters reuse the same request code by hand, so the launcher and the screen handling its result can drift apart. Replace these magic numbers with shared, named values. Order-detail behaviour should stay exactly the same.

Right now startActivity in OrderAdapter puts the orderId into the intent. It sends the shipping status as tradeStatus when getShippingStatus() equals 2, and the order status otherwise. It then calls startActivityForResult on the FragmentActivity context with the literal 1001. RefundAdapter opens the same OrderDetailActivity with its own literal 1001. Whatever receives the result probably compares against 1001 too. A shared request code in AppGrobalVars, ORDER_REQUEST_CODE, keeps the two launchers and the receiver tied to one value. I need to confirm it is defined there as 1001 and point any onActivityResult checks at it. A per-adapter constant would reintroduce the duplication.

For the shipping check I use the named status SHIPPING_HAD instead of 2. I have to check it exists with value 2, or results change silently, and I reword the comment so it speaks of "shipped" and not a raw number. Renaming the unused arg0 parameters to v is cosmetic. The same cleanup applies in the other adapters, and 18 becomes AppGrobalVars.G_LISTVIEW_CLASSIFY where CommonListActivity is launched. A test should pin down that a shipped item sends its shipping status as tradeStatus, that any other item sends its order status, and that the request code still equals what the result handler expects.